Every UI test class resets process-wide singletons (session player, menu map, configuration) by hand in its own setup, and each does so differently. A new test can easily miss one and inherit a previous test's state. Each test should start clean without per-class setup.

Robolectric keeps statics across tests in one JVM. AppHost's freshProcess already gives each launch a fresh default event bus, clears queued messages and FileProvider roots. Yet MenuJobsTest still nulls the session player and calls SNCMenuManager.setMenuMap(null) in its own @Before. Other classes repeat this unevenly: StatusScreensTest and RouterTest also replace SNCConfiguration, while LoginTest clears only the player. I'd rather keep the "new app start" rule in one place than keep this list in sync across every test class.

So freshProcess will also set a new SNCConfiguration and a null menu map. MenuJobsTest then needs no @Before at all, so the setUp method and its Before import go. The other classes drop their copies too, and any unused SNCSessionManager or SNCConfiguration imports with them. One thing still needs a look: no class will clear the player itself anymore. I have to confirm that AppHost's start path, probably freshProcess, resets the SNCSessionManager player. That matters most for MenuJobsTest and the login-driven tests, which must not see a logged-in player from an earlier test.